The LectureTheme2 player screen is fragile. Stopping playback can crash if the player service connection hasn't arrived yet. Fetching the cover and buy link for a new title runs on the calling thread, so the network work blocks it. A failed cover read can leak the stream. Timers keep firing after the activity is destroyed. Playback control should be reliable, and leaving the screen should leave no work behind.

In playButton's stop branch I call player.stopSelf(), but player is only assigned once the service connection arrives, so a fast tap after binding can dereference null. Stopping through stopService with an intent for PlayerService_ doesn't depend on the binder, and unbinding right after is unchanged. setTitrage opens URL connections for the cover and the buy link. I'll mark it @Background and make it protected so the annotation processor can override it and hand it to BackgroundExecutor, the same treatment Lecture gets. Anything in it that touches views then needs a look: it probably has to go through UI-thread methods, the way makeCover already does. The cover bytes are read with Utils.getBytes and only closed afterwards. If that read throws, is_img is never closed, so I'll close it in a finally block.

In onDestroy I'll cancel timer and timer_reveil before unregistering the receiver. Whether both are always non-null at that point needs checking. Tests should cover stopping before the connection arrives, a cover stream that fails mid-read, and destroying the activity while timers are active.